Two tests in DirectFragmentTest repeat by hand the steps for dismissing the channel chooser: press its OK button, then feed its result back to the host screen. PlayerRig already does the same steps internally. Tests that check rows themselves should be able to finish the chooser through one shared helper, so the steps live in one place and stay in step.

Today the tests that inspect or check chooser rows themselves end the same way. They click R.id.choose_ok on the chooser, then call shadowOf(rig.host).receiveResult with the chooser's intent, result code and result intent. PlayerRig has a method, not named here, that checks items in the chooser list and then runs that same click-and-deliver sequence. It also idles the main looper afterward. The tests copy only the first two steps. I want PlayerRig to expose that closing step as its own public method, answer(Activity chooser). The existing selection method ends by calling it, and the two tests call rig.answer(chooser.get()) in place of their inline pair.

I am not making the tests use the full selection method. They check items directly, for example item 1 after asserting "gate  CH2", or item 0 on the ListView. That is probably because the rig's selection logic doesn't fit those cases. One consequence is that the tests now also idle the main looper after delivering the result. They already wait with rig.app.waitFor until screens.isChoosePlaying(), so the extra idle should be harmless or help. The existing assertions cover the behaviour: playing starts, and the saved device type is "NVR".